Several fragments build their RecyclerView adapters through our shared adapter helper, but the call sites have drifted and one builds the adapter by calling `createAdapter` directly on a list. I want one consistent way to build these adapters. It should work when the items are passed in and when the call is made on the list itself, with the same argument names everywhere, so all these fragments compile against the shared helper.

Today the helper is a single top-level `createAdapter(items, createViewHolder, bindViewHolder, getItemViewType)` that builds a `BaseRecyclerAdapter`, with `getItemViewType` defaulting to `{ 0 }`. The call sites disagree with it. They use `onCreate`, `bindingProvider`, `viewHolderFactory`, `onBindViewHolder`, `getLayoutId` and similar names. The telephony connection point tab calls `listOf(RecyclerSearch()).createAdapter<...>(...)`, which needs a receiver form. I'm adding a `List<T>` extension that takes the same three lambdas and the same default, and simply delegates to the top-level function with `this`. That way the two forms cannot behave differently.

On the JVM, the extension's receiver becomes the first parameter. It would then have the same signature as the top-level function and clash, so I give it `@JvmName("createAdapterOf")`. Every call site needs its argument names moved to `createViewHolder`, `bindViewHolder` and `getItemViewType`. Where a call site spells out type arguments, it has to pass both T and B, for example `<BaseModel, ViewBinding>`. Those fragments also touch `viewModels`, `showToastMessage` and `toPriceText` parameter names and the `isTelephonyPage` setter, and each of these still needs a look against its real signature. A test should check that the list-receiver form gives the same item count and view types as the top-level call with the same list.